When a second dialog is built from the same Builder3 that carries a custom view, showing it fails because that view is still attached to the first dialog. Building and showing a dialog from a reused builder should work, with the newest dialog taking over the custom view.

Right now DialogBasice adds builder3.mView straight into the FrameLayout fl. The comment next to that call already says a View can have only one parent. So when a caller reuses a Builder3 to make another dialog while the first is alive, or before the first releases the view, addView probably throws because the view already has a parent. I could clone the view, but a View can't be copied in general, so that's out. I could also make the builder single-use, but that breaks callers who build repeatedly on purpose.

So before adding the view I check whether its parent is a ViewGroup. If it is, I detach it with removeView and then add it to fl. The earlier dialog is left without its custom content, which is acceptable for a reused builder. When there is no parent, the add goes ahead as before. The comment needs rewording to say the newest dialog takes the view over. A test should build two dialogs from one Builder3 with a custom view, show both without an exception, and check that the view's parent is the second dialog's container.